On the manage-services page, leaving edit mode, either with 完成 or with the back button, still leaves the remove crosses on the tiles. Once edit mode ends, the crosses should disappear so the grid looks as it did before editing began.

Both exit paths, the first branch of the back handling and the 完成 click path, stop dragging, turn off wobble and set isEditMode to false. Neither one tells the grid to redraw. The tiles already on screen were built while edit mode was on, so their cancel icons stay visible until something happens to rebind them. The cross is probably shown or hidden in the adapter's getView according to the edit-mode state, which is why changing the flag alone does nothing to existing views.

The simplest fix is to call dragAdapter.notifyDataSetChanged() right after isEditMode is cleared on each path. That rebinds every visible cell and refreshes the crosses. Going through each child by hand would copy logic the adapter already has. The back path that saves a dirty list still needs a separate look. A test should long-press a tile, check that all four tiles show crosses, then check that none do after 完成. It should repeat the same steps using back.